The profile screen is cluttered in small ways that make it harder to read and maintain. There are unused imports. refreshView declares a SharedPreferences editor it never uses. The edit-name dialog casts findViewById results to EditText and Button even though no cast is needed. Other activities in the app are being tidied the same way. The goal is for this screen to compile to exactly the same behaviour, with less noise and without lint warnings about unused code and redundant casts.

Right now refreshView pulls CoinManager.editor into a local SharedPreferences.Editor and never touches it. The method reads the user name straight from getSharedPreferences("PlayGameStore", 0) and the coins and avatar through CoinManager. The local is dead, so dropping it lets the SharedPreferences import go. RelativeLayout is not referenced anywhere in this class either, so that import goes too.

In the editNameButton branch, findViewById on the Dialog is generic, so the EditText cast on editName is redundant. The Button casts on btnOk and btnBack are also unnecessary, because setOnClickListener is defined on View. I'm keeping the EditText local typed as EditText, since setTypeface and ProfileNameSaveListener probably expect that type. I'm not switching to view binding or a different dialog setup. That would be a larger change than this cleanup calls for, and the other screens being tidied alongside this one use the same plain approach.

One edge case: removing the editor local must not drop a side effect. Reading the static CoinManager.editor field into a local has no effect beyond the read, so behaviour is unchanged. I should still confirm that Button is referenced elsewhere in this class before leaving its import. The import stays in place, which suggests the class still uses it. There is no real logic to test. A quick check should confirm that the profile screen still shows the name, avatar and coins, and that the edit-name dialog's OK and Back buttons still save and dismiss.